When a shipping lookup finishes after the user has already left the shipping screen, the callback still tries to post its result to the screen's activity, which is gone by then, and this can crash the app. Such late results should simply be ignored so that navigating away mid-request is harmless.

ShippingUiCallback.onResult switches on kind. In case 0 it calls commonShippingFragment.getActivity().runOnUiThread directly, and a comment there already admits this depends on the fragment still being attached. If the translation completes after the fragment has detached, getActivity() returns null and the call throws. The other kinds probably reach the activity the same way, so the fix belongs at the top of onResult, before the switch. There I can check this.fragment.getActivity() once and return early when it is null, instead of adding a guard to each case.

Dropping the result is fine because a detached fragment has no UI to update. One race remains: the fragment can detach between the check and the runOnUiThread call, or before the posted runnable runs, so ShippingResultRunnable probably needs a look too. A test should call onResult on a fragment with no activity for each kind and assert that nothing throws and no runnable is posted. It should also confirm that an attached fragment still gets its result.